The SSO web view fragment no longer compiles. Several classes it uses have had their APIs renamed. The preferences object now exposes the "dismiss the login web view automatically after success" setting under a new accessor pair. The SSL certificate alert builder's setters for the title and buttons now take resource IDs under new names. The fragment needs to use the current APIs so the build works again. The auto-close behaviour, the snackbar toggle and the certificate warning dialog must behave exactly as before.

The fragment reads and writes one preference through isAutoCloseOnSuccess and setAutoCloseOnSuccess. It uses that preference in two places. When the result string equals "1" and actionMode is non-null, a true value makes it call actionMode.finish(). The snackbar's "save" checkbox is also initialised from it, and the checkbox's click listener flips the value and writes it back. Those accessors have been renamed to getLoginWebAutoDismiss and setLoginWebAutoDismiss, probably because the preferences class was regenerated or renamed. So every call site here breaks. The same thing applies to SslCertAlertBuilder: setTitle, setNegativeButton and setPositiveButton became setTitleId, setNegativeButtonId and setPositiveButtonId. Elsewhere, VaultViewModel is already moving to renamed session getters such as getMessage, getResultCode and getSummary, so this is part of a wider rename.

I am doing a straight one-to-one substitution rather than adding compatibility shims on the preferences class. Aliases would keep two names alive for the same setting. I should check that the new accessors still use the same underlying preference key, so existing user settings carry over. I also need to check that setMessage and setCertificates on the builder kept their names. A test should confirm three things: the web view closes on success only when the setting is on and actionMode exists, the snackbar checkbox reflects the stored value and persists toggles, and the certificate dialog still shows the warning title and the accept and reject labels.